When the server no longer recognises a signed-in user's session and answers with 401, the app should not keep treating the user as logged in. It should show the server's "Unauthenticated." message, clear the logged-in state, and open the login screen so the user can sign in again. Opening the profile edit screen with an expired token is the case that needs coverage.

The session tests already cover signing out. They check that the next activity is started with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK and that a fresh MainActivity hides R.id.notify. Nothing yet covers a session the server has dropped. For that case, a user with logged_in true and a stale login_user_access_token can open screens such as ProfileEditActivity and receive 401s. The app probably does not reset its local state, so the user stays stuck. The favourites screen needs the same handling, and the shared 401 path in the app code probably needs a look too. It makes more sense to react to the 401 in that one place than to add checks in every screen.

The new test stores logged_in = true and an expired token, then builds ProfileEditActivity. It waits until ShadowToast shows "Unauthenticated.". It then asserts two things: the activity started through Accounts.started(profile, 222) is LoginActivity, and the logged_in preference is now false. Request code 222 pins how the login screen is launched. The test does not check the stored token itself, only the logged-in flag.